In TaoListAdapter, the constructor parameter that sets the button action is called `ticket`, and the doc comment repeats that name. The name says nothing about what the value controls, which confuses readers and callers. The parameter and its comment should describe it as the button action.

Today the two longer TaoListAdapter constructors take an int named `ticket` and store it straight into `mBtnAction`. The five-argument one also stores `arg` into `mArg`. The Javadoc above them says "ticket is stored as mBtnAction". The name is misleading, since the value is a button action, not a ticket. Anyone reading a call site or the comment has to trace the assignment to learn what the number means.

I'll rename the parameter to `btnAction` in both constructors so it matches the field it fills, and update the comment to use that name. I'm not renaming the field or changing the constructor signatures' types or order. Java parameter names don't affect callers, so no other files need to change and behaviour stays identical. There is nothing new for a test to pin down beyond the existing fact that the value passed ends up in `mBtnAction` and `arg` in `mArg`.